In the home screen's item-click handler, the ParseObject whose view count gets bumped is held in a variable named `plant`, though it is a video. The name misleads anyone reading or maintaining this code. The variable should name what it holds, and behaviour should not change.

When a grid item is tapped and the user is not in favourites, the handler takes the ParseObject at `position` from `FunnyVideosApplication.getInstance().getVideoList()`. It reads `numViews`, or uses 0 if the key is missing, adds one, puts the value back and calls `saveEventually()`. After that it starts the player through `getVideoIntent(position)`. The logic is fine. The trouble is the local name `plant`, which has nothing to do with videos and makes the code look wrong at first read. I rename it to `video`.

This is only a local rename, so there is no new edge case. The containsKey fallback, the increment and the queued save all stay as they are. The same confusing naming shows up elsewhere: PlayerActivity's share and favourite counters use `share`, and parameter names like `appId` in the ad setup don't say what the value really is. Those should get matching renames so the codebase reads the same throughout. A test only needs to confirm that a tap still raises `numViews` by one and saves it.